Several helper functions in this Kotlin utility file pack two or more statements onto one line, joined with semicolons. Examples include the flush-and-callback at the end of the stream-copy helper, the bitmap drawing and resizing helpers, the sample-size calculation, the folder-creation loop, and the pause and permission callbacks. These lines are hard to read, hard to step through in a debugger, and easy to misread, especially where an `if` shares a line with a statement that is not part of it. The goal is one statement per line in these spots, with no change in behaviour.

These helpers work, but many of them chain statements with semicolons. In `InputStream.copyFiles`, `fos.flush()` and `complete.invoke()` sit on one line. `createBitmapFromView` draws, detaches the bitmap and calls back, all on one line. `getBitmapFromUri` declares `fileDescriptor` and begins `image` on the same line, then puts `it.close()` and the trailing `image` together. `calculateInSampleSize`, `rotateImageIfRequired`, `createFileFolder` and `getResizedBitmap` all join declarations or assignments the same way. `delayClickable` and the denied branch of `checkAndRequestPermissions` do the same with a side effect and a call.

The main cost is readability and debuggability. A breakpoint lands on a whole line, so I can't stop between `view.draw(canvas)` and `canvas.setBitmap(null)`. Stack traces and coverage tools report one line for several operations. `backAndPause` is the one that can mislead a reader. In `if (textToSpeech?.isSpeaking == true) textToSpeech?.stop();clearToast()`, the semicolon ends the `if`, so `clearToast()` already runs every time. A reader skimming the line could easily think it is conditional.

My plan is to split each chained line at its semicolons so there is one statement per line, and to keep the existing order and nesting. I'm not wrapping anything in new braces or restructuring it, because that could change control flow. For `backAndPause` this means `clearToast()` goes on its own line after the `if`, which keeps it unconditional as it is today. I considered putting braces around the `if` body to make the intent explicit. Moving `clearToast()` to its own line already makes clear that it is not guarded, so I'll leave the simple form.

A few edge cases need care. In `getBitmapFromUri`, `image` must stay the last expression in the `let` lambda so it remains the returned value, after `it.close()`. In `createFileFolder`, `folder = File(folderPath)` must stay inside the `while` body so the `exists()` check sees the updated path each time. In `calculateInSampleSize`, `inSampleSize` must still be declared before the `if` and the loop. In `copyFiles`, `complete.invoke()` still runs after `flush()` and inside the same block as before. I'll drop the stray trailing semicolon after `halfWidth`, since I'm splitting that line anyway. Other lone trailing semicolons, such as after `counter++` and the `decodeFileDescriptor` and `getAttributeInt` calls, aren't chaining anything. I'll leave them for a separate cleanup to keep this change focused.

Nothing outside this file should need updating. No signatures, names or return types change, so callers are unaffected. Any lint or formatter configuration that flags multiple statements per line may be worth a look later, but it isn't required here.

There is no new behaviour for a test to cover. What matters is that the existing behaviour stays the same. Useful checks include the following. `calculateInSampleSize` returns 1 when the image is already within the requested size and doubles correctly otherwise. `getResizedBitmap` produces a bitmap of the requested dimensions. `createFileFolder` reports the base name when no folder exists and a numbered name when it does. `backAndPause` calls `clearToast()` whether or not speech is active. A plain compile and the existing tests, if any cover these helpers, should confirm nothing moved.